Toast calls across the app are inconsistent. Some classes import a styled toast from a bare `toast` package, others import one from `app.ui.toast`, and the factory method names differ between them. Every screen, including the notifications activity, should show its error toasts through the single shared styled-toast class. That keeps one look and one API to maintain.

In ActivityNotifs, the JSON-error branch of the catch imports StyledToast from the top-level `toast` package and calls makeStyledToast with the message "خطا در پردازش اطلاعات" and arguments 0 and 3. The ParseException branch rethrows unchecked and shows no toast, and that stays as it is. Elsewhere, call sites use `toast.StyledToast` or `app.ui.toast.StyledToast`, with `make`, `makeToast` or `makeStyledToast`. That spread is the problem. I am moving every caller onto `app.ui.toast.FancyToast.makeStyledToast`. I could instead keep the several StyledToast variants and add aliases, but that leaves two packages and three method names alive.

Here I only swap the import and the class name on the call. The context, message, duration and style arguments stay the same, so behaviour should be unchanged. That assumes FancyToast.makeStyledToast accepts the same (context, text, int, int) signature, which I still need to confirm. The other activities, listeners and callbacks get the same swap, and those calling `make` or `makeToast` also move to `makeStyledToast`. Afterwards I should check that nothing else still references `toast.StyledToast`. A compile across the module is the main check, and a quick test that the JSON-error path still shows a toast would help.